When the marking screens are rebuilt from saved state, for example after the device is rotated, the marking task list and the exam schedule list lose the mode and user-type settings they were opened with. The review page of a monitored exam then opens without its userTypes in the URL. These settings should survive recreation just as they do on first open.

ScoringExamListFragment takes adapterMode and userTypes as constructor parameters, and newInstance just calls that constructor. ExamScheduleListFragment does the same with userTypes. When the system recreates a fragment from saved state, it builds a new one through the no-argument constructor. The defaults, false and an empty string, win and the values are lost. The test in MarkingScreensJobsTest reproduces this. It opens HomeWorkActivity with type 4, taps "阅卷监控", recreates the controller, taps "三年级期末联考", and expects the started screen's config URL to still contain "&userTypes=1". By the reasoning above, it would fail on the code as it stands.

The standard fix is to put the values in the fragment's arguments bundle, which the framework saves and restores. Both fragments get a plain no-argument constructor. The fields become lazy reads of arguments, falling back to the old defaults when a key is missing. newInstance sets the bundle with bundleOf. I keep the key names matching the property names. Callers already go through newInstance, probably everywhere, but I should still check that nothing calls the old constructors directly. Those call sites would no longer compile.